In the forgot-password screen, the method that sends the password-reset request has six parameters named password, passwordConfirm, oldPassword, newPassword, phoneNumber and email. These names do not say what each slot carries, so readers can easily pass the wrong value. Renaming them to match the real fields should not change behaviour.

Today UpdatePassword takes six strings and passes them, in order, straight to BaseAPIService.getInstance().UpdatePassword. The names are misleading. A forgot-password flow has no old password, and two parameters look like a password and its confirmation. The registration method in the sibling activity passes six strings to its own service call, and I am renaming those to code, name, openId, password, phone and username. I will use the same names here so both flows read the same way and each name says what the slot holds.

I am only renaming the parameters. I am not reordering them or wrapping them in a request object. Java passes arguments by position, so the order reaching the service stays the same, and callers and the service stay untouched. I still need to check two things. First, the call site in this activity should fill each slot with a value that fits its new name. If it puts, say, the verification code where "name" now sits, that is a real mismatch, and it needs its own fix rather than being hidden by the rename. Second, the service's declared parameter names should line up. There is nothing new to test beyond compiling. Any existing check should still see the same values reach the service in the same order.